When a user forwards an alert from the relay screen by picking someone from the user list, the screen should close once the relay succeeds. Today it can stay open after the success toast. Closing it matters because the user otherwise sits on a stale relay screen. A test should cover forwarding an alert end to end.

In RelayUserOrGroupListener, onItemClick takes the clicked row's view. In the success callback it checks whether view.getContext() is an Activity before finishing it. Row views can come from an inflater whose context is not the Activity, and the clicked row can probably also be recycled by the time the async callback fires. When the check fails, finish() is silently skipped and the relay screen stays up. The AdapterView parent is the list that sits in RelayActivity, so its context is more reliably the activity. I switch the captured variable to a final parent and use parent.getContext(). Casting or walking up the view's context wrappers would be an alternative, but it adds complexity for no gain.

The test starts signed in and opens RelayActivity for alert 1001. It waits for the list to show "Han Meimei" and "DBA", then clicks position 1. It asserts two things: the alert's assignee becomes dev@example.com, and the activity ends up finishing. The finishing assertion pins down the fix.